On the add-day-record screen, the image-grid click handler still refers to an adapter type and picker callback that no longer match the screen's image adapter. Tapping the trailing "add" slot should open the picker with the remaining image allowance, and the picks should reach that adapter.

Today `DayAddEventHandler.o` casts `owner` to `DayRecordAddActivity.DayRecordAddAdapter` and passes `adapter.new SelectResultCallback()` to the selector. The add activity's image grid is now probably backed by `DayRecordAddActivity.ImageAdapter`, whose result listener is the inner `ResultCallback`. If so, the old cast either fails to compile or throws a ClassCastException at runtime, and the picker never gets a valid callback. The fix is to cast to `ImageAdapter` and instantiate its `ResultCallback`. I won't borrow `PictureSelectCallback` from the edit screen's adapter, which `DayClickHandler` uses. That is a different class, and picks must land in the add screen's own list.

The branching stays as it is. A position equal to the list size opens the picker, any other position previews an existing image, and the cap remains 9 minus the current count. `adapter.b.size()` is still read, so I need to check that `ImageAdapter` still exposes `b` as its item list, or switch to `getData()` as `DayClickHandler` does. A test should check that the trailing slot launches the picker with the right remaining limit. It should check that the results reach the add adapter, and that tapping an existing image still opens the preview.